The roulette bet view still takes its button and chip sounds from the old sound path: a `core.sound` sound type and `SoundManager.from`. The rest of the app is moving to a single audio module under `app.audio`. This view should play its Cancel, confirm and chip-placement sounds through that module, so all sound playback goes through one place and behaves the same everywhere.

Right now `RouletteBetView` imports `core.sound.SoundType`. Three call sites get a manager with `SoundManager.from(context)` and pass it with a sound type to `viewModel.playSound`. Those are the Cancel button, the Yes button before `submitBetsOnce()`, and `setTmpChipOnTable`. Other views are being moved to `SoundManager.init(context)` and the `app.audio.SoundEffect` enum. For example, the French offline roulette view now uses them in place of `BtnClickEventUtil`. This view is still on the old entry point, so the app has two sound paths.

I'll import `SoundEffect` under the alias `SoundType`. That way the call sites keep reading the same, and the only real edit is switching `from` to `init`. The alternative is renaming every reference to `SoundEffect`, which is more churn for no gain. I still need to check that `SoundEffect` has `Cancel`, `GeneralClick` and `PlaceChip`. I also need to check that `viewModel.playSound` accepts the new manager and enum types, which probably means changing its signature too. It is also worth confirming that `init` can be called repeatedly without side effects, since every click calls it. A test should confirm that each of the three actions plays its matching effect.